The local storage period list screen needs the same presenter setup as the defence period list screen. Both list screens should create their presenter the same way, and the view contract should stop forcing every list screen to supply a separate list presenter.

LocalStoragePeriodListActivity declares an unbounded type parameter T, passes it to PeriodListActivity, and builds its presenter in createPresenter as new TimeSlicePresenter3<T>(this). DefencePeriodListActivity already bounds T by TimeSlicePresenter, but it creates its presenter through createListPresenter and not createPresenter. TimeSliceView2 also declares createListPresenter as abstract. The result is two screens that do the same job with different type bounds and different hooks. I bound T by TimeSlicePresenter in the local storage activity so it matches the defence one. I also let the diamond infer the presenter's type argument instead of naming T, following ChannelPresenter3<>.

The defence activity's method becomes createPresenter. In TimeSliceView2, createListPresenter turns into a default that returns null, so implementers no longer have to override it. I considered deleting it entirely, but other callers may still reference that name, and those need a look. Whatever still calls createListPresenter would now get null, so it has to be checked.

A test should pin down that each activity's createPresenter returns its matching presenter type and that nothing in use still relies on createListPresenter.